When the loss carry dimension context is requested for more than one model on the same thread, every call after the first returns the first model's context. Each model should get its own context so that loss carry schemes run against the correct model's dimensions.

Right now getLossCarryDimCtx(modelId) caches its SchemeContext through ThreadCache.get under the fixed key "LossCarrySchemeCtx". The supplier builds a new SchemeContext(modelId) and keeps every non-system dimension, plus the listed system dimensions and Entity and Scenario. Because the key never includes modelId, the first model's context stays in the thread cache. A later call on that thread with a different modelId hits the cache and gets the wrong model's dimensions back.

The fix is to build the key from "LossCarrySchemeCtx" plus the modelId, so each model gets its own entry and repeat calls for the same model still reuse the cached one. I keep the per-thread cache rather than dropping it, since building the context is probably not cheap. A null modelId turns into a "null" suffix, which still yields a stable key of its own. I also update the comment that describes the caching. A test should ask for two model ids on one thread and check that each returned context belongs to its own model, and that a second call with the same id returns the same instance.